The form bean editor has an option to create a validator action form, but users never get to choose it. The checkbox is created but never appears on the page, so a DynaValidatorActionForm cannot be set up from the editor. The remembered checkbox states are also unreliable: only one checkbox's state is saved when the page closes. The option should appear when the Struts validator action form class is available, start from its last remembered state, and have its state saved along with the other checkboxes.

In the form bean page, mValidatorActionFormCheckBox is built with its label and then the row counter moves on, but nothing places it in typePanel. Everything that reads its state works, yet the user cannot tick it. When the editor finishes, the code that stores the checkbox preferences is an if / else-if chain. If mValidatorFormCheckBox is enabled, only VALIDATOR_FORM_CHECKBOX_PREF_KEY is written, and the states of the validator action form and lazy validator form checkboxes are dropped. That is wrong because more than one of these boxes can be enabled at the same time.

My fix follows the pattern the other optional checkboxes probably already use. I add the box only when isValidType(VALIDATOR_ACTION_FORM, null, false) resolves, so projects whose Struts version lacks the class never see a choice that cannot work. I set its initial state from the preference manager under VALIDATOR_ACTION_FORM_CHECKBOX_PREF_KEY, defaulting to false, and place it with the same GridBagConstraints shape at the current row before row is incremented. Showing it always and disabling it would also be possible, but hiding it when the type does not resolve keeps the page uncluttered. The saving code also checks isEnabled() on each box, so I turn the else-if chain into independent if blocks. Each enabled checkbox then saves its own state.

I should check that isValidType with those arguments behaves the same way as it does for the other optional types, and that the code that builds the type already handles the validator action flag. A test should insert a dynamic form bean with "Validator action form=true" and expect the type org.apache.struts.validator.DynaValidatorActionForm. Ideally it would also check that the preference is kept between uses.